The HTTP sender code is cluttered. The disconnect timer's delay is a bare literal cast to long at the call site. Header values carry a String cast they don't need. I want this cleaned up for readability, with the 15-second timeout and header handling working exactly as before.

Today the constructor schedules the DisconnectTask on a Timer with `(long) 15000`. That is an unexplained magic number, and anyone changing the timeout has to hunt for it. I'll give it a named class constant of type long holding 15000, and pass that to `timer.schedule`. The value must stay 15000 ms so the disconnect timing doesn't shift. In the header loop, `config.getHeaders().get(key)` is cast to String. If the headers map is declared with String values, the cast is pure noise. I need to confirm that generic type before dropping it, or the code won't compile.

The key still comes from `iterator.next()` with its own cast. I'll leave that alone for now, since the iterator variable may be untyped. Similar redundant casts are being cleared in ThemeManager and LauncherDataHelper alongside this. A test should pin down that the timeout task still fires after 15000 ms and that every configured header reaches `setRequestProperty` unchanged.